Several custom views and adapters in the app call the logging and screen-scaling libraries through short, unclear names such as `j.a(...)` and `b_2.a(...)`. Nobody can tell from reading them what a call does. They also tie the code to those exact names rather than to the libraries' documented public API. The text style view is one of these. It uses them for its debug logging and to size its margin and its default 100×100 size. I want these calls to go through the libraries' normal, readable entry points, with the same sizes and log output as today, so the code is maintainable.

The text style view uses `b_2.a(6)` today for its margin. It uses that value for the field initializer and again in the measuring branch. Text longer than four characters keeps the plain value. Shorter text doubles it, along with the text size and padding. `b_2.a(100)` gives the fallback size that `onMeasure`-style logic requests when the measured canvas is zero. `j.a((Object) ...)` writes debug strings: the text and control dimensions, and the old and new fill colour in `setFillColor`. The names say nothing about what they do. They only make sense once you know that one is the auto-layout helper that scales a design pixel value to the screen width, and the other is a logger's debug call.

The fix is to call the libraries by their real public names. That means `AutoUtils.getPercentWidthSize` in place of `b_2.a`, and `Logger.d` in place of `j.a`, with the imports changed to match. I'm doing this across the related files in one pass. The record button uses `b_2.d`, which maps to the percent-height variant. The share adapter's `b_2.e(itemView)` maps to `autoSize`. The text style adapter also has unclear downloader and subscriber types that get their proper names. I could add a small in-app wrapper around the logger and scaler instead. But that would only move the unclear names behind another layer, and the libraries' own API is already clear enough.

What matters most is that the behaviour stays the same. Each width-based call has to stay width-based, with the same argument: 6, 6 doubled for short text, and 100 for the empty-text default. A width call must not be swapped for a height call by accident, or the margins would change on screens with unusual aspect ratios. I'm keeping the `(Object)` casts on the log calls so the same overload is chosen and the strings are logged unchanged. The logger probably needs to be initialised somewhere at app start-up. That still needs a look, but these call sites don't change it.

A test should measure the view for text longer than four characters, for short text, and for empty text. It should check that the canvas width equals text width plus twice the scaled margin, that the margin doubles for short text, and that empty text requests the scaled 100 in both dimensions. It should also check that `setFillColor` still returns the same results and only invalidates when the colour actually changes.